In the 副将介绍 window class, the public field that holds the 窗口5 window is called `en`, which says nothing about what it holds. Readers of 按钮1$被单击 and the back-key handler have to trace it back to see that `en.招贤馆窗口.闹` reaches into the 窗口5 window. Other window classes already use the name 窗口5窗口 for a reference to that same window. The field should get that descriptive name so the code reads consistently across windows. Behaviour must not change: same lookups, same messages, same null handling.

Right now the class has a `@SimpleDataElement` public field `en` of type u7a97u53e35. It is assigned in the 创建完毕 handler from u5e94u7528u64cdu4f5c.读取窗口 with a decoded name. After that it is read in two places, each only in the branch where a separate window lookup is non-null. Those places are 按钮1$被单击 and the handler around line 172, which is probably the back-key path, and both build a message from `en.招贤馆窗口.闹`. The doc comment on 按钮1$被单击 also names `en`. The name is the whole problem. The GoldBarTrading class already uses `窗口5窗口` for this kind of reference, so I'm adopting that name here rather than inventing a new one. This fits with the other renames going on nearby, like `s`→`title`, `f`→`分隔符` and `a`→`显示位置`.

I'm doing a straight rename of the field and every use. That means the declaration, the assignment, the two reads and the comment that mentions it. I'm not restructuring anything. I'm not adding null checks around the cast either, even though the existing comments point out the fragile spots. Folding a fix into a rename would hide a behaviour change inside what should be a pure relabel. The decodeString arguments stay untouched, and so do the message concatenation order and the early return in 按钮1$被单击.

Because the field is public and marked as a data element, something outside this class might read `en` by name. Before I finish I still need to search the project for any external `.en` access on a 副将介绍 instance, and for any reflective or data-binding use. A test should confirm the class compiles. It should also check that with both windows stored, clicking 按钮1 sends the same string as before, built from `窗口5窗口.招贤馆窗口.闹`. With the second lookup returning null, it should still send only the fixed message.